The names used across the remote data sources for the shared network helpers are unclear. "provideSource" actually builds a Retrofit service, "applySchedulers" returns a transformer that does more than set schedulers, and "onDestroyCancel" only disposes pending requests. The helpers are getting clearer names, and every data source, this bank info one included, needs to call the renamed methods so that it keeps building.

Right now BankInfoRemoteDataSourceImpl gets its BankInfoApi in the constructor through HDCloudStoreRetrofitManager.getInstance().provideSource. Its request pipes through mNetWorkTransformer.applySchedulers(applicationContext) and then calls data.setValue on the main thread. In onDestroyRemoteDataSource it runs the interface default and then calls mNetWorkTransformer.onDestroyCancel. The helpers are being renamed to createService, createTransformer and dispose. This is a rename across the whole project, not a change in behaviour, so each call site has to follow. The Discovery, IdCard, Shop, History, Recommend and ConfirmScan sources take the same mechanical edit, though History and Recommend also swap setResult(null) for clearResult. I'd rather update every caller than keep deprecated aliases, because two names for one operation is the confusion this rename is meant to clear up.

Behaviour has to stay as it is. The transformer probably still has to deliver the result on the main thread, or setValue will throw, so the renamed createTransformer needs a check that it keeps the same schedulers. The teardown order also stays the same, with the default teardown before dispose. The existing comment still says onDestroyCancel, so I'll want to look at it. A test should confirm that the response still reaches the LiveData and that destroying the source still cancels an in-flight request.